Java code elsewhere in the app, most likely a bridging adapter or helper, needs direct access to some Kotlin classes' state. On AuthorViewHolder that means the context, binding, follower count, following flag and follow-button refresh. These are private to Kotlin today, or reachable only through generated getters and setters. Callers from Java should be able to read and write them as plain fields and call the button update without wrappers.

AuthorViewHolder keeps context, binding, followerCount and following as private properties, and updateFollowButton is a private function. Java callers cannot reach any of them. Several other classes need the same: ReadingStatsViewHolder's context and mActivity, LastReadingNotificationWorker's bitmapTarget, and the listener properties on ConnectNowPreference and BackupInfoPreference. Those public vars are reachable from Java, but only through getX/setX accessors. I want plain Java field access, so I mark these properties @JvmField and make them non-private. For the function, dropping private is enough. Writing explicit getters would also work, but it adds boilerplate and still does not give field syntax. @JvmField fits these simple backed properties with no custom accessors. It cannot go on lateinit properties, which already expose their backing field, so the lateinit views on BackupInfoPreference stay as they are.

Now outside code can change followerCount and following directly. Those writes will not redraw the row unless the caller then calls updateFollowButton or rebinds the view. Java call sites that currently use getContext() or setListener() on these classes probably need updating to use the fields. A test should check that updateFollowButton(true) sets the button text to R.string.following_text, and that the other branch runs correctly for false.